After a TT (穿山甲) rewarded video has been shown, the adapter still reports the ad as loaded. A TT rewarded ad can only play once, so callers checking readiness are told an ad is available when it isn't. Once shown, the ad should no longer count as loaded.

Today mTTRewardVideoAd is assigned only in onRewardVideoAdLoad, and isAdLoaded is just a null check on that field. The show path calls mTTRewardVideoAd.showRewardVideoAd(activity) when isAdLoaded() is true and then leaves the field alone. So after one show, isAdLoaded() keeps returning true. A second show call would hand the already-used TT ad to showRewardVideoAd again instead of taking the failure branch that logs "穿山甲激励视频展示失败". The cause is that nothing clears the reference after the one-shot ad is consumed.

I'll null the field right after showRewardVideoAd in the show method. Because readiness is defined only by the reference, clearing it is the simplest fix, and I don't need a separate "shown" flag that could drift out of step with the field. I also need to update the field's comment, since it currently says the field is set only in onRewardVideoAdLoad. Any listener callbacks that still read mTTRewardVideoAd after show probably need a look, because the field will now be null while the ad is playing. A test should check that isAdLoaded() is true after load, false right after show, and that a second show call takes the failure branch.